On the order confirmation screen, shop notes get mixed up when scrolling: a row reused for another shop keeps showing the previous shop's note, and typing can write into the wrong shop. Prices under one yuan also show wrongly, because they arrive in cents with fewer than three digits; "5" should read "¥ 0.05". Each shop should show and keep its own note, and small prices should display correctly.

In the shop row binding, the adapter calls addTextChangedListener on et_order_message every time a row is bound and never removes the old watcher. Rows are recycled, so one EditText builds up watchers for every shop it has shown. Each watcher probably writes into the EffectiveBean it was created for, so an edit lands in several shops. The field's text is also never set from the bean, so a reused row shows whatever was typed last. My fix keeps the current watcher in the view's tag and removes it on rebind. The removal comes before setText(item.remarks), so the old shop is not overwritten, and the new watcher is added after it, so loading the note does not trigger a write. On the first bind the tag is null, and removeTextChangedListener should accept that, though I want to confirm it. A test should scroll rows through reuse and check that each shop's remarks stay separate.

In buildPrice, the price in cents gets a decimal point inserted at length minus two. For inputs shorter than two characters that position is negative, and a two-digit input gets no leading zero. I pad anything shorter than three characters with zeros, so "5" becomes "0.05", "12" becomes "0.12" and "0" becomes "0.00". Empty input still falls back to "0.00". The sibling adapters get the same padding, and tests should cover "", "0", "5", "12" and "123".